When I move from a claim that has follow-ups to one whose follow-ups turn out to be empty, the claim monitor still lists the previous claim's follow-ups. The follow-ups list should always reflect the current claim, showing no rows when there are none.

Right now the FollowsAdapter is created and set on mFollows inside the loop, in the branch for non-null follow-ups. If the loop adds nothing, the adapter is never replaced. That happens when the collection is empty or every entry is null, where we only log "est null". The ListView keeps whatever adapter the previous claim left. The outer else branch does hide the label and list, but it is not reached in this case, so stale rows stay visible. Rebuilding the adapter on every iteration is also wasteful.

I'll build and set the adapter once, after the loop, from followsList. An empty list then gives an adapter with zero rows. The sort inside the loop stays where it is. Moving it is tempting, but it isn't needed for this fix. The test should show two follow-ups on one claim, navigate with right_nav to a claim without any, and assert that claim_monitor_details_follows has a count of 0.